The settings test for sounds folds in unrelated checks on the sprite count, along with a 40-frame wait so the pumpkin can shrink back. That makes it slow and fragile. Meanwhile the overlay list test never checks that a picture row actually shows its image. The sounds test should cover only volume and muting. The overlay picker test should confirm that a non-"No overlay" row renders an image drawable.

In SettingsActivityTest, the sounds test sets volumeLevel to 100. It then also sets animationsNumber to 20, toggles visibility off and on, and asserts that sprites(engine) has 1 + 1 + 20 entries before it taps the pumpkin. After soundsEnabled is unchecked, it runs frames(40) so the pumpkin shrinks back before the second tap, then asserts that playbacks() still has one entry. The animation-count part has nothing to do with sound, so I'll drop it, since it probably belongs in a test of its own. I'll also drop the frames(40) wait. The second tap still has to add no new playback, and the assertion on size 1 should hold whether or not the pumpkin has shrunk, because sounds are off. That claim is an inference about how tap handling interacts with the shrink animation, so I need to confirm it with a run and not assume it.

In the overlay dialog test, I'll add a check that row 1's R.id.image ImageView has a non-null drawable. That catches an adapter that renders the label but leaves the thumbnail empty. Row 0 is "No overlay" and probably has no image, so index 1 is the first real picture. The check needs an import of android.widget.ImageView. In other files, the promotion server teardown becomes a static helper called from PromotionTest's @After and from WallpaperHost.run's finally block, so no server leaks between test classes.